The wind and water ring skills are drawn around the world origin with no radius, because nothing stores their centre and radius when the effect begins. Each cast should start a fresh ring centred where the caster stood, so the skills hit what is near the caster.

Supportwindskill5Procedure reads "radius", "X", "Y" and "Z" as doubles from the entity's persistent data. Its comment admits that keys never written read as 0, which gives a zero-radius ring at the origin. That is the bug: nothing writes those keys when the effect starts. The fix is to store the caster's position as the centre, and reset the radius, when windskill_5effect (and the other ring effects) start. I would rather do that than make the tick procedure fall back to the entity's current position. The ring should stay where the caster stood even if they move, and stale values from an earlier cast must be cleared.

With that in place, the comment here becomes wrong, so it should say where the values come from. The start-of-effect wiring for each effect still needs a look. Tests should move the caster away from the origin and check three things: the ring's centre is the start position, not the origin or the caster's new spot; the radius starts from 0 and grows; and Y is offset from the stored height.